Every effect that draws from the shared FX sprite atlas repeats the atlas size (64 by 48) and the pixel coordinates of each sprite as bare numbers at every call. This covers the speck dot, spark, glow, crystal shards and runes in the preset cards, the wheel screen, the theme scenes and the nexus core. If the atlas is ever re-laid out or resized, every site has to be found and edited by hand, and missing one quietly shows the wrong pixels. Each sprite's location and the atlas dimensions should be defined once, so a layout change is a single edit.

Right now each renderer opens a batch with Quads.beginSprite(pose, Fx.ATLAS, 64, 48) and then calls Quads.sprite with raw source rectangles. In PresetCard both the rising specks and the A-to-B sparks use 0, 0, 3, 3, the small dot in the top-left corner. Elsewhere the same rectangles appear again: the 5×5 spark at (4, 0), the 24×24 glow at (0, 18), crystal shards stepping by 6 from u 16, and runes at i * 8, 10 sized 7. Nothing ties these numbers to the atlas image, so they can drift apart.

I plan to give Fx named constants: the atlas width and height, plus a U, V and size for each sprite (dot, spark, glow, rune, crystal with its step). Every call site will use those instead of literals. I'm using plain constants rather than a sprite-descriptor object or a new overload of Quads.sprite. That keeps the existing Quads signature and call shapes, and it means the change introduces no new allocations in per-frame loops. The on-screen destination sizes in PresetCard (3 px wide, with the 1.5 px centring offset) stay as they are. Only the source rectangle and the atlas dimensions become symbolic. The rune column offset i * 8 stays inline for now.

The constant values must match the old literals exactly, so the rendered output is pixel-identical. The key check is that each *_U, *_V and *_S, along with ATLAS_W and ATLAS_H, equals the number it replaces. While in NexusCore I'll also name the Z-offset of 200 it uses to draw above items. Other files reading the atlas probably need the same sweep, so I'll search for any leftover "64, 48". A test, or at least a visual comparison, should confirm that the dot still samples (0, 0, 3, 3) inside a 64×48 atlas.